The set-language screen does not compile. Its listener code asks the fragment for its host activity and context through short accessor names the fragment does not provide. The callback built in onViewCreated is also not accepted where a Boolean-taking callback is expected. The screen needs to build and run again.

In onViewCreated the fragment builds a SetLanguageLambda from itself and passes it into the native-ad loading flow. That flow probably expects a plain (Boolean) -> Unit, and the compiler does not accept the object as that type. Separately, the listeners call the fragment under the short names U and V to reach requireActivity and requireContext, and neither name exists. I could rename every call site in the listener classes. That spreads the fix across other files, though. Two one-line forwarders on the fragment, with a comment saying why they exist, keep the fix local.

For the callback, I cast SetLanguageLambda(this) to (Boolean) -> Unit. That cast only holds if SetLanguageLambda really implements Function1. Otherwise onViewCreated throws ClassCastException, so I still need to check its declaration. The forwarders keep the behaviour of requireActivity and requireContext, including the IllegalStateException they throw once the fragment is detached. A test should open the screen, confirm onViewCreated finishes without a cast failure, and confirm a listener can obtain the activity and context through the forwarders.